The exchange-code dialog screen still uses the old names for the network client's generic request call, the loading helper's hide call and the progress HUD's short info call. The rest of the app is moving to clearer, descriptive names for these helpers. This screen should follow the same conventions so it keeps building against the updated helpers. Its behaviour must stay exactly the same: redeeming a code, hiding the loading indicator on both success and failure, and warning when the field is empty.

Right now the screen sends the favo-code request through `RetrofitClient.getInstance().request(...)`. It observes on the main thread and calls `LoadingUtil.hideLoading` in both `failure` and `success`. When the entry field is empty, the click handler calls `svProgressHUD.t(...)` with the `entry_exchange_code` string and returns. The other activities in this set are moving to `LoadingUtil.showLoading`/`dismissLoading`, `svProgressHUD.showInfoWithStatus` and typed endpoint methods. This file has to make the same switch, or it drifts from the rest and probably stops compiling once the old names go.

For the request, I am using a typed method, `getApiService().postActFavocode(...)`, instead of keeping the generic `request` entry point. That matches how the other screens call named endpoints such as `postString` or `postHomePageInfo`. It also lets the subscriber's `ActFavocodePOJO` type line up with the declared return type. I still need to check that the API service declares `postActFavocode` with that path argument and return type. The path string, the signed params, the schedulers and the subscriber stay as they are.

The ordering inside the callbacks stays the same. On failure the indicator is dismissed before `super.failure`, and on success it is dismissed after `super.success`. The empty check still uses `TextUtils.isEmpty`, so whitespace-only codes are still sent, and I am not changing that here. A test should check three things. An empty field shows the info message and sends no request. The loading indicator goes away on both the failure and success paths. A successful response with a model still waits for the dialog click before finishing.